On the password screen, the request parameters go through the general request-preparation step before sending, not through password-specific encoding. The password values should reach the server in the encoded form it expects, matching how passwords are probably handled elsewhere in the account flow.

Right now `PwdActivity.onPreExecute` hands the outgoing `RequestParams` to `RequestUtil.prepare` and then defers to `super.onPreExecute`. That is the only place on this screen where the parameters are touched before the request runs. It is a generic preparation step, so nothing here treats the password fields specially. I want the password values encoded at exactly this point. I will route the parameters through a dedicated password encryptor and keep the hook and the call to `super` where they are.

I am replacing the call rather than chaining both, because running two transformations over the same values could double-process them. I still need to check whether `RequestUtil.prepare` did anything beyond that, such as common headers or signing. If it did, that work has to happen in the encryptor or in the base class. The encryptor also needs to cope with missing or empty password fields and leave all other parameters untouched. Other screens that send passwords probably need the same switch. A test should confirm that after `onPreExecute` the password entries are encoded exactly once and every other parameter is unchanged.